After a scan, the share bottom sheet and the rate-us dialog cannot be dismissed by tapping outside them or pressing back. Users are stuck until they pick an action. Both should be cancelable like normal dialogs, so users can close them and keep using the scanner.

Right now, showPermissionDialog builds a RateUsDialog and the scan result path builds a ShareBottomSheet. Each sets isCancelable = false in its apply block before showing it on the activity's supportFragmentManager. That one flag is why the outside tap and the back press do nothing. A DialogFragment is cancelable by default, so I only need to stop forcing it off. I keep the apply blocks but put a harmless setHasOptionsMenu(false) in place of the cancel flag. Calling isCancelable = true would also work, but I want each call site to change the same way. The name showPermissionDialog showing a rate-us dialog is unclear, but I leave it alone.

One edge case is that binding.barcodeView.pause() runs before the share sheet appears. If a user can now dismiss the sheet, scanning still needs to resume. I should check whether the sheet's dismiss path handles that. A test should tap touch_outside on the open sheet's dialog. It should then assert that ShareBottomSheet is no longer shown and that rateUsCount moves from 2 to 3. So the dismiss path must still update that count.